In the Movies tab, when the selected movie has no details from the provider, only its name and favourite marker change. The plot, genre, year, duration, age, rating, cast, director and MPAA badge still show the previously selected movie's details under the new name. They should be cleared.

Right now the detail-filling method in VodFragment returns early when movieInfo is null. At that point the name text and favourite marker are already updated, but every other detail view still holds whatever the last movie set. The comment above that branch even says the remaining fields keep their old values. This is the bug: after moving from a movie that has info to one without, the old plot and cast sit under the wrong title.

The fix is to empty those fields inside the null branch before returning. That means blanking plotText, yearText, durationText, ageText, ratingText, actorsText and directorText, and hiding genreLayout and mpaaImage (visibility 8, GONE). The non-null path probably makes those two visible again when it has data, but I still need to check that. The stale comment has to be rewritten to match. A test in VodFragmentTest should select a movie with info, wait for the plot to fill, then select one whose info request yields nothing, and assert that the plot and the other texts are empty and the genre and MPAA views are gone.